Motion follow for battery-powered cameras has no test coverage. Turning it on for a battery camera should first ask the user to confirm a switch to always-on work mode. Once the camera is always on, motion follow should open without asking. A test is wanted that pins down both behaviours so neither can regress unnoticed.

The device feature tests already drive the settings hub through helpers like openSettings, hubPage, tap, tapText, dialog and reopen, for example for the pet tracking switch. Nothing checks the motion follow entry point, mivMove, for a battery camera. Following motion needs the always-on work mode, so a battery camera should show a confirmation dialog first. After the user taps the "sure" string, DeviceSettingMoveFollowFragment should open.

I'll add a single test with a battery user, SettingUser "BAT-000001-AAAAA", that covers both halves of the flow. The first half taps mivMove, confirms in the dialog and expects the follow fragment. The second half reopens the hub with user.reopen, which should reload the work mode that was just saved. Tapping mivMove again should then go straight to the fragment with no dialog. That second step matters because it proves the work mode actually persisted, not just that the dialog could be dismissed. I still need to check that reopen really refreshes the device state and does not reuse values cached from before the confirmation.